The comments in the workplace-accident communication validator describe the opposite of what the checks enforce. One says the collaborator's person must equal the accident-location person. The other says the accident-location person must not be JURIDICA. Anyone reading them misunderstands rules V.ERP.1743.023 and V.ERP.1743.024. The comments should describe the real rules.

The code calls validEquals with code V.ERP.1743.023 on the collaborator's person and the accident-location person, but only when both are set. It calls validNotEquals with code V.ERP.1743.024 on the accident-location person's complemento tipoPessoa against JURIDICA's enum id. As I read these helpers, each reports an error when its named condition holds. validEquals flags values that are equal, so the rule is that the two persons must differ. validNotEquals flags a type other than JURIDICA, so the person must be JURIDICA. The existing comments state the inverse, probably because they were written from the helper names rather than their effect.

I am not changing the logic, only the two comments. Each one should state the actual rule and briefly say what the helper reports, so the inversion does not catch the next reader. The "only when both are set" guard and the null check stay as they are. The same misreading appears in other validators, such as the ordem-compra blocked-status check against ABERTO, so those comments get the same correction. Other validNotEquals and validEquals comments in the project still need a look. Behaviour does not change. Any tests should pin that 023 fires when the two persons are equal and 024 fires for a non-JURIDICA type.